The restart lambda for the work log form no longer matches what WorkLogForm expects. The form's start and end fields now take validation-state, suggestion-list and callback types, but the recomposition path still passes its stored values through untyped. The project won't build cleanly, and recomposing the form breaks. Recomposition should replay the same arguments with the types the form declares.

WorkLogFormRecompose.invoke re-calls WorkLogFormKt.WorkLogForm with every captured field, forcing the changed bit on the first flags word and passing the second word through. The form's signature has moved to formstate.ValidationState for the start and end values and formstate.Suggestions for their options. Its callbacks (change, clear, toggle, save) are now gc.b_2. Sibling restart classes such as ComposableCall, FormFieldComposable and WorkLogPickerRecompose are being moved to the same types. This class probably stores those fields with looser types, so the call no longer resolves.

I could retype the fields and the constructor. It is smaller to cast at the call site, as FormFieldComposable does. The field order and the flag handling stay exactly as they are. The constructor and any callers that build this lambda still need a look so the stored objects really are those types; otherwise the casts fail at recomposition. A test should force recomposition of WorkLogForm and check that no cast fails. It should also check that each argument lands in its declared position, since swapped callbacks would still compile.